The kural view screen and the favourites list each create a DataBaseHelper instance that they never use. They actually read through a database opened directly with openOrCreateDatabase("kural.db"). The unused helper is clutter and misleads readers about how data is accessed, so it should go.

In onCreate, kuralview_Activity assigns myDbHelper = DataBaseHelper(this) and then opens db1 with openOrCreateDatabase("kural.db", MODE_PRIVATE, null). Every query goes through db1. As far as I can tell, myDbHelper is never read again, and fav_list follows the same pattern. The field, its construction and the import are dead weight. I plan to delete all three in both activities and leave the openOrCreateDatabase call as it is.

The one risk is that the DataBaseHelper constructor has a side effect, such as copying kural.db out of assets on first launch. If so, removing it here could leave db1 pointing at an empty database. Before I remove it, I need to check where that setup happens, probably in a splash or launcher activity. A test should cold-start on a fresh install, open a kural and the favourites list, and confirm that content loads.